The DI factory for app configuration, AppConfigurationFactory, declares itself and its three provider fields with the opaque types o.a.c and d0.a.a. Readers can't tell what contracts it satisfies. It should use the standard Dagger Factory and javax.inject Provider types, matching the other generated factories.

Right now AppConfigurationFactory implements o.a.c and holds three fields, storeProvider, cacheProvider and sessionProvider, typed as d0.a.a wrapping DebugPreferences, UserPrefs and DeviceNameSource. Its constructor takes the same three. From how they are used, these look like Dagger's Factory and javax.inject's Provider. The cryptic names hide that. They also make this class inconsistent with sibling factories such as SeeMoreViewModel_Factory, RestoringUserStateFactory and CastSessionConfigFactory, which are moving to the named types together with it.

I'll write out the fully qualified names dagger.internal.Factory and javax.inject.Provider inline rather than adding imports. That keeps the edit confined to the declaration lines. Field names, constructor order and the per-get() behaviour stay as they are.

Call sites that construct this factory with d0.a.a instances probably need a look. They may only compile if those types are the same as or assignable to Provider. Any other references to o.a.c need checking too.

A test should construct the factory with plain Providers and confirm that each get() still returns a new NexxConfigProvider.